Several comments in SearchableBar still call things by opaque short names such as h_3 and javax.microedition.ui.o. The code itself uses BACK_COMMAND and javax.microedition.ui.Command. Readers can't match those comments to the code. The comments should name the real identifiers so the explanations are usable.

The comments on the left-button click handler, the context-menu builder and onMenuItemClick use stale names. One says "h_3" for the back command. Another says "javax.microedition.ui.o" for the command type. Meanwhile the code right below them checks `title instanceof javax.microedition.ui.Command` and compares against `javax.microedition.ui.Displayable.BACK_COMMAND`. The "j()" in the click-handler comment is equally unclear. I can't confidently say what it maps to, so I'll leave it rather than guess. This is a comment-only fix: I replace h_3 with BACK_COMMAND and the "o" type with javax.microedition.ui.Command, and no behaviour changes.

I keep each comment's meaning intact. Shared id 0 is harmless because dispatch is by title. BACK_COMMAND is matched by reference and does nothing. Other files, such as MapBrowser's @see tag, get the same renaming so the references agree. Since nothing executable changes, no new test is needed beyond confirming the code still compiles.